The feed loader cannot hand its results to listeners that take lists of the public ad types, such as feed, express, engine or info items. It should fill whichever list the caller supplies with both self-served and platform items, so every load path compiles and delivers its results.

Right now the loader walks mxData. A slot whose p.s is 0 is self-served: it gets aListener and goes into ds. Any other slot is handed to the task keyed by its platform (pft 1 or 6). An empty task leaves its error in ce. Otherwise its items go into ds and the task's data is cleared. Both adds cast ds to List<BE>. That only works while ds holds BE. The listener interfaces now take List<GoldFeed>, List<GoldMod>, List<GoldEngine> and List<GoldInfo>. ds is probably typed to one of these, and Java rejects a cast from a list of one type argument to a list of a different, unrelated one.

I will cast ds to a raw List at both add sites. Making the loader generic would reach every caller, while the raw cast keeps the change local. The cost is an unchecked warning and no element check at insert time. So each item added must really implement the type the caller reads back. AdInfo extends BE and implements GoldNativelv2. Whether the platform items in tts match each listener's interface still needs a look. A test should load a mix of self-served and platform slots into a typed list and read each element back as that type without a ClassCastException.